The download playback test ends with a leftover debug wait that prints the player's internal state on every poll. It then checks that the media duration is 500, which is a brittle check. The test should simply confirm that the cached half-second file actually plays through to its end, with no noisy console output.

Right now the test makes the player's texture surface available. It then waits on a lambda that casts mediaInterface to DownloadPlayerActivity.CacheMedia and prints a "DBG" line with the Jzvd state and ExoPlayer's playback state and error. That wait ends once player.state reaches Jzvd.STATE_PLAYING, and after it the test asserts getDuration() equals 500. The print is diagnostic noise from debugging. Waiting only for STATE_PLAYING and then reading the duration proves less than it seems, because it doesn't show the cached file plays correctly all the way through.

The file is only half a second long, so I'll wait for Jzvd.STATE_AUTO_COMPLETE instead. Reaching completion implies the player started, read the data from the cache and ran to the end. That makes both the separate playing check and the duration assert unnecessary. The existing await helper keeps the clock running, which ExoPlayer's playback thread needs in order to progress to the end. The test should pin down only that the player reaches auto-complete, and a short comment should explain why.